The forgot-password screen tags its request with a bare number 2 and checks replies against that same literal. Nothing ties the two places together except a comment, so a typo or a clash with another screen's id would silently drop the reply. The request id should come from one named, shared definition that other screens use too.

Right now CallForgotPassword builds an AsyncWebServiceCall with id 2, and onDelieverResponse only handles the reply when id equals 2. A comment explains the match, but the number itself carries no meaning. Other screens used the same pattern; LoginActivity, for example, passed 0 before it switched to WebConstans.API_LOGIN. A reader has to keep every screen's number in mind to avoid a collision. I'll reference a named constant, WebConstans.API_FORGOT_PASSWORD, in both the call site and the response check. Because both places then read the same name, they cannot drift apart. Keeping the constants in the shared WebConstans class, next to API_LOGIN, puts every id in one spot, where it is easier to see that they differ than with a constant private to each activity.

Behaviour should stay the same as long as the constant's value still lines up with what the response path expects. I still need to check its value and confirm it doesn't collide with another API id. The stale "Id 2" comment should probably be reworded too. A test should confirm that a reply carrying the forgot-password id reaches the handling branch and that other ids are ignored.